The click listeners for navigation and registration declare local variables that copy a fragment's INITIAL_INDEX and then never use them. This dead code clutters every branch and misleads readers into thinking the index matters. The listeners should keep their current behaviour, without the unused locals.

In MainNavClickListener.onClick, both branches of the mode check begin by assigning DalneRexChartFragment.INITIAL_INDEX to a local initialIndex. Nothing reads it afterwards. The non-zero branch goes on to build an EvaluationTestPlansFragment with a bundle and push it through the MainActivity host. The zero branch calls onBackPressed. SecondaryNavClickListener has the same pattern with DalneRexListFragment.INITIAL_INDEX. Every case of RegisterClickListener's switch has it too, as initialIndex through initialIndex4. I am deleting these locals and leaving the null-parameter checks and the navigation calls untouched.

The one risk is that reading the static field has a side effect, such as triggering class initialization. That probably doesn't matter here, but INITIAL_INDEX still needs a quick look to confirm it is a plain constant. Other files with the same pattern should get the same cleanup. Tests should pin down that mode 0 still calls onBackPressed and that any other value, including negatives, still pushes the test plans fragment.